Every time the editor reads a foreground or background color from the preference store, a new SWT Color is created and never released. Repeated lookups, for example each time the editor is opened or preferences are reapplied, leak operating-system color handles. Stored preference colors should be created once per distinct RGB value and owned by the existing color management, the same way other colors are.

Right now retrieveColor_FG and retrieveColor_BG check prefStore for the PrefID plus "FG" or "BG" key and, when the key is present, return new Color(display, rgb). The display field is never assigned, so SWT picks the current device. Nothing keeps these Colors, and nothing disposes of them, so every call leaks a native resource. The class already has mColorManager, which exists to manage color resources so callers do not track disposal. The clean fix is to route stored colors through it instead of adding a dispose pass.

I'll put the RGB into mColorManager and return the managed Color, using RGB.toString() as the key so each distinct color is created once. That key has to stay clear of the keys used for registry defaults. RGB.toString() gives a fixed "RGB {r, g, b}" form, which probably won't collide with them, but I should check how the defaults are keyed. I also need to confirm whether put replaces an existing entry, and whether it disposes the old Color when it does. The display field no longer matters for stored colors, so its comment should say so. A test should confirm that two retrievals of the same stored RGB return the identical Color instance, and that the absent-key path still returns null.